Blank-text checks across the app currently go through a project `StringUtils` helper. In one place that helper is even called through an unclear name (`StringUtils.B`). Save-expense month filtering and many similar checks should use the standard Kotlin blank check, so the behaviour is consistent and well-defined everywhere.

In the save-expense lambda, `inMonth` is true when `month` is blank or when `saveResult.date` starts with `month`, using `TextMatching.startsWith` with `false` as its last argument. The blank test goes through `StringUtils.isBlank`. That helper is a local wrapper whose exact semantics still need a look. Elsewhere it is reached as `StringUtils.B`, which hides what it does. I'd rather depend on `kotlin.text.StringsKt.isBlank`, whose meaning is documented: empty, or only whitespace. Here that means a `month` of "" or "  " keeps every expense visible.

I'm swapping the call and adding the `kotlin.text.StringsKt` import, with the rest of the condition left alone. The same swap goes into the other call sites, for example `isOpenBill`, the search guard, `PaySaveSection` and `MainActivity`. Those sites keep their own explicit null checks where they already have them. A test should confirm that a blank month keeps an expense in the list, and that a non-blank month keeps only dates with that prefix.